When four Yandex quotes are requested at the same time through the bridge, none of them ever gets a reply. The page waits forever and the user sees no prices. Each quote request should always get its own reply, whether success or error, however many are in flight at once. A test should cover several quotes started together.

Right now `requestYandexQuote` hands its work to `executor`, a fixed pool of four threads. Going by the design, `fetchQuotes` then submits its individual fetches to that same pool and blocks until they finish. With four quotes in flight, all four threads are held by quotes waiting on fetches that are queued behind them and can never start. That is a starvation deadlock, so no reply is ever delivered. A bigger pool only moves the limit to a higher count. Reworking `fetchQuotes` to compose futures without blocking would be a much larger change. The simplest fix is to run quotes on their own four-thread `quoteExecutor`, so blocked quotes never occupy the threads their fetches need. `destroy()` must then call `shutdownNow` on both pools. It should stop quotes first and then fetches, so that later `requestYandexQuote` calls are rejected by `quoteExecutor` and running work is interrupted. The comment there needs updating to match.

The test fires four quotes with distinct ids, then pumps the main looper. Robolectric keeps only the last evaluated JavaScript, so I run one task at a time and check after each one which id's `window.__taxiNativeQuote("id",` call just went out. I sleep 50 ms between rounds and stop after a bounded number of rounds. At the end I assert that no id is still waiting.